The AI plug-in's event log entries now start with a time column, so the ChatGPT test that checks which events a settings save logs reads the wrong column. Its event-set assertion is therefore wrong. It should compare event names again, with "Query" entries still ignored.

Right now the test takes the entries that the "eventlog.gpt" log gained after the save. It maps each one to entry.get( 0 ), drops "Query", and expects exactly ChangedApiKey, ChangedSpamFilter and ActivatedSpamFilter. With the new layout, documented in AiMiscTest as [time, event, user, message, data, none, tokens, provider, category], index 0 holds the time. That means the set would hold timestamps, and the "Query" filter would never match anything. The event name has moved to index 1.

I only change the index to 1 and keep everything else. The slice still starts at log.size(), the set is still built with Set.copyOf, and "Query" is still skipped. A named accessor or a lookup from the end could also work, but the category lookup from the end is unchanged, and AiMiscTest uses plain indices, so a matching plain index fits best. The same shift hits AiMiscTest's usage count and its spam filter checks, and the provider moves from 5 to 7. Other readers of these entries probably need the same look.